The marketing screen tests have become hard to read and are brittle in places. Opening the transaction detail takes the same three steps in several tests. The date-picking and pull-to-refresh helpers do more than the tests need, or rely on list positioning that may not really move the list under the test runner. Some assertions pin incidental copy or detail rather than behaviour. The suite also never checks what happens when a start date is picked after the end date. The tests should be leaner and steadier, and should cover that wrong-order case, including its toast and the unchanged list.

Right now each detail test opens the marketing activity, taps `btn_right` and casts `AppRunner.follow()` to `MarketingTransDetailActivity_`. The same three lines appear in three tests. I want one static helper that takes the marketing activity and returns the detail activity. Then the tests read as intent, and the empty-data test can still pass its own already-opened marketing activity.

The `pick` helper steps the calendar popup toward the target month. It compares year*12+month, clicks either arrow, and parses the title along the way. Then it flattens every week row into a list to find day "1". Every date the tests pick is in 2017, which is in the past, so only the 上月 arrow is ever needed. I'll make the helper go back only and say so in its comment: "this month or before". The loop bound of 200 stays. I'll index the day grid directly with day/7 and day%7 instead of building a list. One edge case: a future date would now loop until the bound and fail with a clear message, which is the behaviour I want. The month-title formatting in the calendar test is repeated too, so I'll give it a small helper that takes a `Calendar`. I'll also drop the double 上月 step there, because `pick` already exercises that arrow heavily.

The `pull` helper calls `setSelection` to reach the start or end and then `settle()`. I don't trust that this really moves the list's scroll position before the synthetic drag. If it doesn't, a "pull down at top" could start mid-list and go to the wrong gesture handling. Instead I'll loop `scrollListBy` by half the list height while `canScrollList` says there is room in that direction, capped at 50 steps. That depends on real scroll state rather than on selection side effects.

In the detail test, I'll remove the two pulls in the upward direction. One comes right after the list reaches 15 rows; the other comes before tapping query. The row counts around them already pin what matters. The one before the query only set up scroll state that the query doesn't need. The downward refresh check stays. In its place I'll add the missing coverage. With the range at 03-?? to 03-13 and 3 rows showing, I pick 2017-03-14 as the start. The test should see the toast "请检查选择时间顺序" and the list still at 3 rows, so a wrong-order selection neither requeries nor clears.

Some assertions pin incidental things. The empty-state test checks the exact placeholder copy; I'll keep only that `tv_default_des` is shown. The missing-totals test checks that the first row starts with a specific order number; the row count of 5 and the later narrowing to 2 rows already show that the default range was used. I'll combine the two axis-name assertions per chart into one joined string so a failure shows both names together.

`assertNull` and the `AxisValue`/`Column` imports go away once `points` and `columns` read the axis labels inline. I'll check that nothing else in the file uses them. The expected points, columns and row texts stay exactly as they are.